Several activity view fields carry misspelled names: namP, refrshLayout, btn_submit_feddback and relaseCityName. They make the code harder to read and search. They should be spelled correctly everywhere they are used. Layout resource ids and screen behaviour must stay exactly as they are.

The city partner form's name field is declared as namP in the activity. The view binding assigns and clears target.namP, and its error message also says field 'namP'. The activity uses namP when it fills the form from an existing partner, locks it with setFocusable(false), checks it for blank input on submit, and sends it as partnerName. If I rename the field to nameP in the activity, the binding class stops compiling until its assignment and its unbind nulling use nameP too. I also change the message string to 'nameP' so a missing-view error names the real field. The same kind of rename applies to refreshLayout, btn_submit_feedback and releaseCityName, in each activity and its binding.

I keep the resource ids as they are: R.id.nam_p, R.id.refrsh_layout and R.id.relase_city_name. Renaming an id would also touch the layout XML, which widens the change for no real gain. The local variable relaseCityNameView can stay as it is. Nothing should change at runtime, so the compile is the main check. A quick pass through the partner form should confirm that prefill, the blank-name check and the partnerName value still behave as before. Other references to the old names in files not yet changed still need a search.